The two text-display methods on the game world that Troop calls, loadTextFromSetA and loadTextFromSetB, are named after storage details rather than what they do on screen. That makes the Troop skill-hint logic and the script interpreter's dialog opcodes hard to read. One method puts up a hint or tip, and the other puts up a message ahead of a scene request. Callers should read by purpose. Behaviour, text ids and ordering must stay exactly the same.

In Troop, when MainGame.hasSkill(typeId) is true, a nested switch on typeId (17, 24, 10) picks a text id based on TechTree.countB and TechTree.countA, and hands it to world.loadTextFromSetA. The other branch looks up animationMap[typeId], indexed by MainGame.getTrack(7) - 1 with fallbacks to element 0. It hands the result to world.loadTextFromSetB and then calls world.requestScene(29). The ScriptInterpreter uses the same pair for opcodes 45 and 48, whose comments describe loading text into a white dialog box and a choice dialog box. I'm renaming by role: showHint for the set-A path and showMessage for the set-B path. I'm not adding wrappers, because keeping the old names alongside would leave two vocabularies for the same thing. Related renames are happening nearby, such as showSubMenu becoming startScript and decrementAmmo becoming setDropKind.

This is a pure rename. Every text id, branch condition and the missing break on the final case 10, which ends its switch, stay untouched. The world's method declarations and every other caller in the project need to move together, or the build breaks. I still need to search for any remaining callers beyond Troop and ScriptInterpreter. A test should check that each typeId and counter combination still yields the same id through showHint. It should also check that the animationMap path still emits the same id through showMessage before scene 29 is requested.